The repository call that removes a member from a role returns a bare, untyped ResponseResult. Callers therefore cannot tell from the signature what the payload holds, and they have to cast or guess when reading the result of a removal. The role API responses are being moved to a typed result that carries its payload type, with the response code read as a property. This call should follow the same pattern. It should state that it yields the operation-result bean. Its behaviour must not change: error mapping, the auth-expiry notification and the pass-through of other codes all stay as they are.

Today removeMemberApiCall runs the Retrofit removeMember request on Dispatchers.IO. It catches any Throwable and turns it into an error response through ApiException.from(e).toResponse(). On code 110005 it posts zm_web_auth_invalid to the LiveDataBus on the main thread and then cancels the scope. Codes 110004, 110001, 110006 and 110030 become error responses with fixed messages, and every other response is returned as received. The problem is the type. It declares a raw ResponseResult and reads the code through getCode(). The sibling calls such as getMembersApiCall and removeRoleRequest, and the RoleRepository object, are all moving to ResponseResult<T> with a code property. So this call has to be parameterised too, or it will probably stop compiling against the generic class.

The payload for a member removal is OPResultBean, so I import it and use ResponseResult<OPResultBean> for both the return type and the local response variable. Each getCode() check becomes response.code. RoleRepository folds its checks into a single when expression, but I keep the if-chain here. That limits the edit to types and property access and keeps the control flow exactly as it is. The error branches return toResponse(). I need to confirm that it infers the generic type from the expected return type, and the role-API removeMember declaration must return ResponseResult<OPResultBean> for the assignment to type-check.

Other callers of removeMemberApiCall may need their handling updated so they read a typed payload instead of casting. A test should check that each mapped code still produces an error response with its message, that 110005 fires the bus event and cancels, and that a success code returns the typed payload unchanged.